The object-formatting contract is still referred to by the old name `ObjectFormatter` across the codebase, while related APIs follow the `ILcd…` interface naming. Callers and implementors should see one consistently named formatter interface. Formatting behaviour must stay the same.

In CreateObjectTool, when there is more than one candidate layer, a LayerFormatter is built and held in a local typed as `ObjectFormatter`. It is then used to let the user pick a layer, with the view passed as the dialog's parent only when it is a Component. The problem is naming, not behaviour. The formatter interface is being renamed to `ILcdFormatter`, and every implementor and consumer has to follow. That includes LayerFormatter, the Format subclasses such as ScaleFormat, SpeedFormat, AltitudeFormat and LatLonFormat, and the dialog entry points Dialogs.selectItem, DefaultDialogs.select, SwingDialogs.chooseFromList and ListPanel.

I'll do a straight rename rather than keep a deprecated `ObjectFormatter` alias. An alias would leave two names for one contract, and the select/chooseFromList signatures would have to pick one anyway. In this file only the import and the local's declared type change. The single-item shortcut and the dialog parent handling stay as they are. Other references still need a search, ObjectParser especially, which keeps its name. A compile of the whole project is the main check, plus a test that picking among several layers still shows their formatted labels.